The tip-display methods that pass through to the floating tip, such as showTip, showErrorTip and showError, give their boolean and int parameters different, often misleading names in each activity and contract: loading/delay, success/color, isLogout/loaderWhat, and others. Readers can't tell what the arguments do. They should be named consistently for what they control.

In FavoriteSearchActivity, showTip and showErrorTip take (message, loading, delay) and hand them unchanged to floatingTip.showTip and showGrayTip. The FavoriteSearchContract view interface declares them the same way and documents them in its javadoc. Other activities pass the same arguments under names like hasNetwork, isSys, ctnCommit, color, tipMode and loaderWhat. Those names suggest meanings the floating tip probably does not give them. Judging from the names already used in AchievementDetailActivity and ChartPreviewDetailActivity, the boolean decides whether a refresh option is shown and the int is how long the tip stays up.

I'll rename them to showRefresh and duration everywhere, contracts included, and update the @param tags in FavoriteSearchContract. This is a rename only. Argument order and forwarding stay the same, so callers and behaviour do not change, and Java does not care about parameter names across an interface. There's nothing new to test beyond the build compiling. I still need to check the remaining contracts and the FloatingTip signature itself for the same naming.